In the Q&A list, a question that has no game info attached crashes the app. This happens when the user taps its answer action or opens the question itself. It happens both in the general list and in the single-game question list. Such questions should open normally. Answering should be tied to the single game these questions belong to, so users can still read and answer them.

Right now the click handlers in QaListAdapter call model.getGameInfo().getAbsId() and getAbstitle() with no null check. This happens in the branch that starts AnswerActivity and in the one that starts QuestionDetailActivity. A QAModel with no game info therefore throws a NullPointerException the moment it is tapped. SingleGameQuestionClickListener has the same unguarded call for "game_id", so it needs the same guard. Questions without game info are the ones that SingleGameQaAdapter shows, so a null there probably means the question belongs to the configured single game rather than being broken data.

For the answer path I will fall back to ConfigurationManager.getInstance().getSingleGameId() as "gameId", so the answer still lands on the right game. "game_title" becomes null. For the detail paths I pass null for "game_id" and do not invent an id. I have not confirmed that QuestionDetailActivity accepts a missing game_id, so that still needs a look. AnswerActivity also needs checking for how it handles a null game_title. Tests should cover a model with null game info through all three click paths: no crash, the single-game id on the answer intent, and a null game_id on the detail intent. A model with game info should still pass that game's id and title as before.